The export format settings panel is out of step with the other configuration panels. It reads and writes the per-company override flag and the custom directory and file formats through older accessors, and it reads the global formats the same way. The other panels now go through the catalog DAO for reads and the record service for writes. Also, the button beside the directory format field should fill the override fields from the global formats instead of saving. Users need one consistent store and a way to start from the global formats before customizing them.

Right now the panel loads its state when a company is selected. It reads the override flag "__065__" with getConfigService().getBoolean and the two custom formats "__066__" and "__067__" with getConfigService().getText. saveOverrideFlag and saveFormats write through getSettingsService().setBoolean and setText. The method that copies the global formats reads "__1112__" and "__1113__" with getCompanyService().getText. Next to the directory format field sits a button bound to SaveDirectoryFormatAction, so that spot duplicates the save behaviour and offers no way to pull in the globals.

The other configuration panels, such as CertificatesPanel and TemplateConfigPanel, now read keys with getCatalogoDao().nombrePorClave, and TemplateConfigPanel writes with getRecordService().setConfiguracionTexto. This panel should follow the same pattern so every setting goes through one path. For the custom formats I read with nombrePorClave and write with setConfiguracionTexto. For the flag I write with setConfiguracionBoolean and read with existePorClave. I still need to check that existePorClave tracks the stored true/false and not just whether the key exists; otherwise an unchecked override could reload as checked. For the global formats I switch to getCompanyService().findNameToken, which appears to be the company-side lookup that matches.

I considered keeping the directory button as a save action, but saveFormats already stores both fields together. A second save button only for the directory adds nothing. The copy operation already exists and carries its own rules, so I am binding CopyGlobalFormatAction to that slot. I am also making updatePreview package-visible instead of private, so code outside the class but in the same package can refresh the example fields. Probably the action needs this after it overwrites the text fields.

The copy method's edge cases stay as they are. It throws "No se ha habiiltado la sobreescritura del formato global" when overrideGlobalBox is unchecked. It fails only when both global formats trim to null. If only one global format is set, the blank one still overwrites its field. saveFormats keeps storing the raw text, surrounding spaces included, whatever the override flag says. The preview keeps trimming before it substitutes. When no company is selected, both fields stay disabled. saveOverrideFlag still enables them only when a company is selected and the box is checked.

Other code also has to change. The new action class must exist and call the panel's copy method, and probably updatePreview as well. The session-aware base class must expose getCatalogoDao and getRecordService. The record service must provide setConfiguracionBoolean next to setConfiguracionTexto, and the catalog DAO must provide existePorClave. I should look for any other callers of the old config and settings accessors so nothing half-migrated is left behind.

Tests should cover these points. Loading with a company selected fills the checkbox and both fields from the catalog keys. Toggling the override with updateDB true writes "__065__" through the record service. Saving writes "__066__" and "__067__" with untrimmed text. The copy fails when the override is off and when both globals are blank, and it overwrites a field with blank when only one global is set. After a copy, the example fields show the substituted preview.